When the app starts with a cloud message, the start screen opens the message page in its own place. If that message allows the back key, pressing back now just closes the page and leaves the app. Instead, back should continue to the desktop, as the start screen would have.

Today CloudMsgActivity keeps a backAllowed flag that defaults to true. In onBackPressed it calls super.onBackPressed() only when the flag is set, so for a blocking message the back key does nothing. For an ordinary message, though, finishing the page leaves nothing behind it. The start screen opened the page in place of itself and so never reached the desktop, and the user ends up out of the app.

I am making the fix in the page itself. When back is allowed, it calls DesktopActivity.start(this) before super.onBackPressed(), so the desktop comes up while the page finishes. Having the start screen keep itself alive underneath might also work, but it would leave a useless screen on the stack. When backAllowed is false nothing changes, because back is still swallowed. The class comment needs updating to describe the new back behaviour. A test should open the message page, press back, and follow through to DesktopActivity.